The Castles PIN UI class has fallen out of step with the APIs it uses. The EMV event, the Castles factory, the config manager, the Elo helper and the PIN dialog now expose properties instead of Java-style getters and setters, and the PIN dialog's showDigits wants an Int rather than a Byte. The PIN entry code needs to build and run against these APIs again. PIN digit display, the Elo key sound, DUKPT setup, the virtual keypad and dialog cleanup after PIN entry must all behave exactly as they do today.

CastlesPinUi reaches its collaborators through explicit accessor calls. It uses getPinDialog and setPinDialog on the EMV event, getCtKMS2Dukpt and getCtKMS2VirtualPINPad on castlesFactory, getPinKeyIndexInt on the config manager and isEloDevice() on eloHelper. In onGetDigit it passes the kernel's Byte count straight to showDigits. The type CastlesEMVEvent now refers to pinDialog as a property and hands showDigits an Int. The related channel code also reads the factory through ctEMV, ctSC and similar names. So these collaborators are probably Kotlin now, or are being treated as having properties. If so, the explicit getter calls and the Byte argument no longer compile.

The fix is to use property access everywhere and convert qtyDigits with toInt() at the call site. I convert at the call site rather than adding a Byte overload to the dialog, because CastlesEMVEvent.onShowPINDigit already converts the same way and both paths should match. The base EMVEvent callback still receives a Byte, so the conversion belongs at the point of use. The behaviour has to stay the same in every path. onGetDigit still logs an error when no dialog is attached. The Elo sound still plays only on Elo devices. selectKey still gets 49153 and the configured PIN key index, and a failure there is still only logged. getPinComplete still dismisses the dialog, clears the reference and unlocks orientation. buildPinUi still registers the new dialog fragment so later callbacks can find it. I still need to check that the rest of the module, including the channel's use of pinUi.getPinComplete() and progressListener, agrees with these signatures.

A test should pin down several behaviours. onGetDigit must forward the digit count as the matching Int to an attached dialog and log instead of failing when there is none. The sound must fire only when isEloDevice is true. getPinComplete must dismiss the dialog and leave pinDialog null, so a later digit callback hits the null branch.